The login fragment still calls short, unclear method names on EventBus and Picasso's RequestCreator (`EventBus.c().b(...)`, `requestCreator.a(...)`). These names don't match the libraries' public APIs, which are `getDefault()`, `post()` and `error()`. That makes the code hard to read and likely to break against the real libraries. The calls should use the documented API names so the fragment compiles and reads clearly.

In PwdLoginFragment, `showEmptyState` posts the login-success KeyValuePair through `EventBus.c().b(...)`. The clear-image branch sets its fallback drawable with `requestCreator.a(2131231345)`. These names are unclear and are probably not greenrobot's or Picasso's public API. The intent is plain from context: get the default bus and post the success event, then give Picasso the bundled drawable for when the remote icon fails to load. I'll rename them to `EventBus.getDefault().post(...)` and `requestCreator.error(...)`. I'm choosing `error` rather than `placeholder` because the bundled drawable is also what the other branch loads when there is no URL, so it acts as the fallback. A sibling file's comment calls it a placeholder, so that choice still needs a check.

Event order stays the same: the success event is posted before `loginView.onLoginSuccess()`, and subscribers keep receiving the same KeyValuePair. The same renaming is happening in QuickLoginFragment, LoginSmsFragment, LoginPwdFragment and the fund activities, and other callers of `.b`, `.c()`, `.k` or `.a` probably need a sweep too. A test should check that a subscriber receives the "Success"/"MyOptionalActivity" pair before the view callback runs.